The parameter of getChannelsNumbersOfStatistics has a different name in almost every controller helper: controllerFirmwareNumber, firmwareCode, controllerType, mControllerTypeId and so on. Some of these suggest a controller type rather than a firmware version. The name should be the same everywhere, so readers know the method takes a firmware version, and behaviour must not change.

In RelaySonoffDualR2Helper the override of getChannelsNumbersOfStatistics takes an int named controllerFirmwareNumber. It always adds the two output and two input channels. It adds the energy-monitor/sensor channels only when FirmwareHelper.isFirmwareWithSensor_SonoffDualR2 accepts that value. The other helpers do the same job under names like firmwareCode, firmwareId, requiredFirmwareVersion, controllerType and mControllerTypeId. The last two are the worst, because every one of those values goes into a FirmwareHelper firmware check. Someone reading them could think a caller should pass a controller type.

I'm renaming the parameter to firmwareVersion in this helper and in every sibling override. Only the parameter and its use inside the method change. The channel lists and the checks stay as they are. Java binds overrides by signature, so callers are unaffected. The base declaration in ControllerHelperBase probably needs the same name, and the helpers not covered here still need a look. No new test is needed: the existing statistics-channel tests should pass unchanged.